MediaSelection depends on helpers that are hard to read and maintain. Lists are built through an opaque collections class whose methods are named only `b()` and `a(...)`. The "too many photos" toast goes through an in-house toast utility, and the string comes from a resources class the rest of the media picker no longer uses. The class should rely on readable, standard library calls and the project's current string resources class. Behaviour for users should stay the same.

Today MediaSelection keeps its listeners and selected ids in lists made by `in.b()`. `clearSelection` copies the ids with `in.a(selectedIds)` before removing them one by one, so it can change the list while it iterates over the copy. The toast is raised through `ToastUtil.show` with the string from `Strings.too_many_photos`. The neighbouring media picker and gallery code already uses Guava's `Lists` and `StringResources`, so this class is the odd one out.

I'll swap the opaque calls for `Lists.newLinkedList()` for the two fields and `Lists.newArrayList(selectedIds)` for the snapshot in `clearSelection`. I'm inferring that those are what `b()` and `a()` did. A linked list suits frequent removals by value. The snapshot must stay a separate copy, or the loop would hit a concurrent modification. For the toast I'll call `Toast.makeText(...).show()` directly with `LENGTH_SHORT`. That duration is my choice, since `ToastUtil`'s default duration still needs a check. The string becomes `StringResources.too_many_photos`, still formatted with 30, which per the comment must match the cap in `addId`.

Other callers of `Strings` or `ToastUtil` may need the same treatment. A test should pin three things: `clearSelection` empties the selection and notifies listeners for each id; adding past the cap still triggers the toast; and iteration order follows insertion order.